Extracting a downloaded pack fails when the archive lists its folders as separate entries, as many zip tools do. A pack holding "frames/" followed by "frames/thumb.png" is reported as a failed unzip and its files never appear. Such archives should extract fully, with each folder recreated and the files placed inside it. The extraction code also leaves the archive and its streams open whenever a copy fails, and never closes the archive at all, which wastes file handles over repeated downloads.

In unzip, each entry gets an input stream and its canonical target path, which is checked against the target folder. The code then always treats the entry as a file: it splits the path at the last '/', creates the parent folders and writes the bytes out. A directory entry like "frames/" resolves canonically to ".../pack/frames", so it is written as an empty file named "frames". The next entry, "frames/thumb.png", then needs "frames" to be a folder, the output stream cannot be opened, the IOException is caught and unzip returns false. The fix is to check entry.isDirectory() right after the path check, close that entry's stream, mkdirs the path and continue. I keep this after the containment check so directory entries go through the same guard. Relying only on the parent-folder creation for files is not enough, because a directory entry must never reach the file-writing branch, and folders with no files after them should still be created.

Resource handling is the second concern. The ZipFile is never closed. If a read or write throws, zin and fout are skipped too. I move the zip declaration outside the try so a finally can close it, logging any close failure without changing the return value. I wrap each copy loop in try/finally so both streams close either way. The other copy routine in this file, which reads from `is` into fout, has the same leak, so it gets the same treatment.

A test should build a zip with "frames/" then "frames/thumb.png" holding "x". It should assert that unzip returns true and that reading "pack/frames/thumb.png" gives "x". The test also expects the archive to be gone afterwards. That probably depends on cleanup code later in unzip, which I still need to look at. The existing traversal test still needs a false result that leaves the archive in place.